The identification screen's e-mail lookup is out of step with the rest of the app: it wraps its result in a different one-shot event type than the screen's state, and calls a lookup method that is probably outdated. Known addresses should go to login, unknown ones to registration.

Today identifyUser launches in viewModelScope and calls userApi.isFavoriteSuspending with the entered e-mail. On success it wraps a ListUiState.Content holding an Identity in an Event from app.events and posts it to _value. The view model now declares _value as MutableLiveData of app.reader2.Event, and its test unwraps results with that type's EventObserver. Both sides of the extension have to use the same Event type, so I switch the import to app.reader2.Event. I am not keeping a second event type or adding a conversion between them. The lookup call becomes userApi.isFavorite. It probably returns a Result, since onSuccess is already called on it. I still need to check its exact signature in UserApi.

The mapping itself stays as it is: the Identity's second argument is !isFavorite, so a known address means no registration. I leave the error branch as it is too, and still need to check that it fits the new return type. A test should pin down the routing through the real koin setup. For "abonnee@example.com" it should yield Identity(email, false), and for "nieuw@example.com" it should yield Identity(email, true), each read once through EventObserver after idling the main looper.